Several Robolectric test classes (PushMessageTest, OverlayTest, ReminderTest, PlanReminderTest, PlanTest) get a fresh app state by creating a NotificationSettingsTest instance and calling its newProcess. That couples unrelated tests to one test class. Each should get the fresh-process reset directly and independently.

Right now PushMessageTest's @Before, named newProcess, creates a NotificationSettingsTest and calls its newProcess. That method only calls testing.FreshState.reset(). After that, PushMessageTest marks privacy as agreed through SPUtil. The other suites do the same thing through the same borrowed method. The dependency points the wrong way: a test class is acting as a helper library. Any change to NotificationSettingsTest's setup can then silently change every suite that calls it.

I'm making FreshState a JUnit rule, declared with @Rule next to Backend. Each class then states its own need, and NotificationSettingsTest uses the rule too instead of its own @Before and drop helper. With the reset handled by the rule, PushMessageTest's @Before keeps only the privacy flag, so I rename it setUp and drop the throws clause. The NotificationSettingsTest import goes away. JUnit doesn't fix the order of field rules, so I should check that the reset doesn't depend on running before or after Backend. I should also check that FreshState finishes before @Before methods run, which normal rule wrapping should give. The existing push tests passing unchanged is the check that matters.